The shared coroutine class called CoroutineTask2 has a name that says nothing about what it is: one suspend lambda whose byte label picks which of several bodies runs. Readers of MainActivity and the other callers are misled. Rename it to describe that role.

In MainActivity, onCreate reads the "occurrence" extra from the intent. When it is present, it builds CoroutineTask2 with that id, the queue, a null continuation and label 0, then calls invokeSuspend directly. The comment above explains that label 0 opens task/{id}. Elsewhere the class extends SuspendLambdaBase, keeps a byte label and a captured object, and dispatches on the label. The trailing "2" and the generic "Task" hide that. The name SuspendLambdaSwitch says what the class does: a suspend lambda that switches on its label. That is better than splitting the class into one class per body, which would touch every case and constructor. This is a pure rename. Behaviour, constructor arguments and labels stay the same.

In this file both the import and the construction site change, and the comment mentioning the label does too so it still matches. Every other caller and doc reference, such as AppRoot, ViewState, OccurrenceDetailModel and AppUpdates, needs the same rename. A project-wide search for the old name should come back empty. A test should check that opening MainActivity with an occurrence extra still reaches the task/{id} route.